Our hand-written column layouts build their measure policy through helpers such as `ColumnLayout.measurePolicy` that take a composer and an int flag. The helper name varies from file to file. Column measure policies should come from the standard Compose foundation layout API instead, so layout code is consistent and follows the library.

In the `UiDispatchLambda` case I'm touching, the column's measure policy comes from `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. That helper needs the composer and an int, probably a changed-flags value. Other call sites use differently named helpers with the same shape: `ColumnLayouts.measurePolicy`, `ColumnPolicies.columnPolicy` (passed 54), `ColumnPolicies.measurePolicy`, and `UiHelpers.rowMeasurePolicy` for rows. I'm replacing each with a direct call to `ColumnMeasurePolicy(arrangement, alignment)` imported from `androidx.compose.foundation.layout`, or `RowMeasurePolicy` for rows. Those take only the arrangement and the alignment, so the composer and flag arguments go away. I'd rather do this than unify on one local helper, because the helper's composer coupling adds nothing the policy itself needs.

I need to check whether the old helper remembered or cached the policy per composition. If it did, the direct constructor builds a new one on each recomposition. That's probably harmless, but it's worth a look. The remaining code in this case keeps using the same policy variable. Every call site across the files needs the same switch plus the import. A test should confirm the column still lays out its children top-to-bottom, start-aligned, as before.